When a template's content is applied in the compose-mail screen, the callback fills the "from" address by casting the first entry of the activity's from-address list to the from-address response type. The list is already meant to hold only those objects, so the casts add noise, hide the real element type and would mask a mismatch. The aim is to read the sender email directly, with no change in behaviour.

In ComposeTemplateContentCallback, when the template reports no sender (the text before the colon is literally "null") or there is no template sender at all, I set the from_address text from activity.fromAddress[0]. I also make the from_address_layout clickable and show from_Arrow. Each time I cast the element with `as GetFromAddressRespo?` before reading `?.email`. Those casts exist only because fromAddress is probably declared with a looser element type on ComposeMailActivity. So the real fix is on the activity: give the list a nullable GetFromAddressRespo element type. That is part of the other changes, and I still need to check every writer of that list. Once it is typed, I can read `activity.fromAddress[0]?.email.toString()` directly and drop the import that is no longer used.

Behaviour should match. A null first element still gives the string "null" through toString(), as it does now. An empty list still throws on index 0, as today. A wrong element type used to surface as a ClassCastException here; now it becomes a compile error at the point of insertion. A test should apply a template with a "null" sender prefix, and one with no sender, and check that the from field shows the first stored address's email.